The third boolean parameter of createView goes by a different name in the DeviceFamilyViewFactory interface and in each factory that implements it. The names include isCompactLayout, isPrimaryDevice, readOnly, isDetailView and showDetailView. Readers cannot tell what the flag means. The parameter should have one consistent name everywhere.

In AudioViewFactory, createView takes a boolean called isPrimaryDevice. The method only forwards it to super.createView in the default branch, and the other branches probably ignore it. The interface calls the same parameter isCompactLayout. Sibling factories call it isCompactLayout, isPrimaryDevice, readOnly, isDetailView or showDetailView. Several of them, such as OutletViewFactory and BlindsViewFactory, say in comments that they do not consult it. Each name implies a different meaning, and that is how the confusion starts. I am settling on isSettings as the name across the interface and every implementation, rather than keeping one of the existing names. None of those names describes the flag reliably.

This is a rename only. Java parameter names do not affect overriding or callers, so no call site needs to change. Behavior stays the same, and AudioViewFactory still passes the value through unchanged to the base class. I need to update the comments that mention the old names so they use the new one. Tests should just confirm that everything compiles and that existing view creation behaves as before.